In the address book create screen, the helper that shows or hides the dropdown arrow for an address field uses misleading local names. The field read from the view's tag is called `streetDesc2`, and the arrow image is called `drown`. Anyone reading this code is likely to misunderstand it. The local names should describe what they actually hold, with no change in behaviour.

This helper receives a field row view, a data list and a callback. It reads the `AddressField` from the view's tag, and it looks up the `ivDropDown` image and the `vClickScope` view. If the field's type equals the dropdown enum value and `dataList` is not empty, it shows both views. If the type matches but the list is empty, it hides both. The trouble is the local names. `streetDesc2` suggests one particular street-description field, but the helper handles whatever field is attached to the view. `drown` reads like a typo. I'll rename them to `field` and `ivDropDown`, the latter matching the resource id.

These are method-local variables, so nothing outside this method refers to them. The rename needs no other edits, and the visibility logic and the null check on the type stay as they are. A test would check that a dropdown-type field with a non-empty list shows the arrow and click scope, and that an empty list hides them. Nothing new needs pinning down. Other fragments in the project have similar vague locals that are getting the same clean-up.